Several activities, this one included, register their network subscriptions by calling a one-letter method `a` on `subscriptions`, which is unclear and is not the normal subscription-container API. They should register through the standard `add` call so the code is readable and builds against the usual container.

In this activity, `checkProjectAndReturn` and `loadApplyList` each build a request with `NetUtils.getInstance(this)` and a `NetHandleSubscriber`, then hand the result to `this.subscriptions.a(...)`. The name `a` says nothing about what it does. Other activities such as SendEmailActivity, CTripBizActivity, SmsSettingActivity and UserBindActivity use the same pattern, so the fix is a project-wide rename to `subscriptions.add(...)`. I expect the subscribers, callbacks and request arguments in this file to stay exactly as they are, and the request methods too (`getProjectsById`, and `applyList` with `simpleData`, `page` and "APPLY_TRAVEL").

I'm not adding a wrapper or helper around `a`, because the plain container method already states the intent. I still need to check that `subscriptions` in BaseActivity is a type that exposes `add`. I also need to find every remaining `.a(` call site, since any I miss will stop the build. A test could check that starting `loadApplyList` registers a subscription, and that the activity unsubscribes when it is destroyed.